Saving a drawing on the graffiti screen closes the screen whenever a capture exists, even if nothing reaches disk. This happens when the bitmap is empty or recycled, when the output file can't be opened, when compression fails, or when closing the stream fails. The user loses the drawing with no warning. Only a real, successful write should close the screen. Every other case should stay open and show the save_failure message.

Today `accept` in GraffitiSaveCallback dismisses the dialog and then looks only at whether the bitmap is null. A null bitmap shows `R.string.save_failure`. Any non-null bitmap ends in `activity.finish()`, no matter what happened after that. Empty or recycled bitmaps are just logged. An IOException while opening or writing the stream is printed and swallowed. The boolean returned by `bitmap.compress` is thrown away. So the screen closes without a file, and the comments even describe that as the intended behaviour.

I'll track a local `saved` flag that starts false. It takes the result of `compress` and is set back to false if `outputStream.close()` throws, since a failed close can mean the data was never flushed. Only when `saved` is true do I call `finish()` and return. Otherwise control falls through to the same `U.a(R.string.save_failure)` that the null case uses. That keeps one failure path and avoids a separate toast in each branch. The empty, recycled and directory-creation branches never set the flag, so they count as failures without extra code.

The comments need rewording to describe the new rule. The test should put a plain file where the work directory should be so the write fails. It should then check that the activity does not finish and that the save_failure toast appears. After restoring the directory, a second save should finish and produce a PNG.